The heart record list screen is hard to read. A field named like a device name actually holds the selected record's time string. That string is used to look up the record's rows and is handed to the diagnosis and case-entry screens. The code also has a few throwaway temporaries and a redundant string conversion of a JSON result. I'd like this screen cleaned up so that names say what they hold and needless noise is gone. Behaviour must stay exactly the same: same queries, same intent extras, same upload payloads.

In this activity, `dev_name` is a private String field commented as "时间" (time). It is never a device name. It is assigned from `msglist.get(position)` in two branches of the item click handling. In the first branch the code shows the progress dialog and posts message 10010 with a 1000 ms delay. In the `tv_jilu` branch it goes straight to `HeartMsgActivity`. The handler then uses the same value as the bound parameter for `stimeFormat` in the hrv query. It also passes the value as the `timeStr` extra to `AIDiagnosisActivity`. So the field holds the selected record's time key. The name is what misleads readers, especially because a `device` object is checked right next to it when choosing which screen to open.

I'll rename the field to `recordTime` and update every read and write. I'm keeping it a field rather than turning it into a local or a message argument. The 10010 handler runs later and reads it from there, so a field is still the simplest carrier. Changing that hand-off would be a behaviour change, and this pass shouldn't make one. The intent extra key stays `timeStr`, because `HeartMsgActivity` and the diagnosis screen read it by that key.

While I'm here I'll fold away a few temporaries that add nothing. The `qrstype` local is read from the cursor and immediately assigned to `aiData.qrstype`. The `title` local exists only to be put into the `AIWebActivity` intent. I'll also drop the `.toString()` after `new Gson().toJson(list)`. `toJson` already returns a String, so the argument to `uploadLocalService` is the same text. The line activity has the identical `toJson(...).toString()` pattern in its upload path, and I'll clean it the same way for consistency. Other screens are getting similar naming tidy-ups, such as the BP extras and the container view in `HeartMsgActivity` and the calibration-point field in the blood sugar screen. None of those touch what this file sends or reads.

The edge cases are about keeping semantics identical. The cursor loop still overwrites `aiData` fields on each row, and `afflag` is still mapped to a boolean. Inlining `qrstype` changes no order of evaluation within the loop. The `getString(R.string.Trend_tracking)` call still happens before `startActivity`, so the title extra carries the same value. The rename must catch every occurrence. A leftover reference would fail to compile, so the compiler guards that. Nothing else in this file should still mention the old name, and I'll search the project for it anyway.

For testing, no new logic needs pinning, but a regression check is worthwhile. Tapping a record row should still query hrv with the same time string. It should still launch the next screen with `timeStr` equal to the tapped entry. The case-entry button should pass the same value. The JSON posted through `uploadLocalService` should be byte-for-byte what it was before. Comparing the serialized payload before and after for a sample `AIDiagnosisResultBean` list is an easy assertion.